GameOption has unclear names that make it hard to read and maintain. The touch-listener helper is called SetTouchListener2, and its callback parameter is called view_other, though it is simply the callback run on every touch. In the two methods that build an option row, the label TextView and the control view are called view1 and view2. The behaviour is fine, but these names hide what each thing is for. The method and local names should say what they do, with no change in behaviour, and the one caller in GameOptionSelectableFromList should keep working.

Today GameOption has a method SetTouchListener2(View, SingleParameterListener<View> view_other). It posts to the main looper and installs an OnTouchListener. That listener works out whether the option is enabled for this user: _enabledMode is EVERYONE, or it is ADMIN and _isadmin is true. It then calls view_other.OnInteract(v) on every touch, blocked or not, and returns the negation of that check, so the touch is consumed when the user may not interact. The behaviour is fine. Only the names say nothing about what the method does.

The trailing "2" suggests there is, or was, another touch-listener setter. Before I rename the method to SetTouchListener I need to check that nothing in GameOption or its subclasses already has a SetTouchListener(View, SingleParameterListener<View>). A same-signature clash would not compile. A different signature would only overload, which could be confusing. If the name is free, SetTouchListener reads naturally. I am also renaming view_other to onTouch, because it is a callback and not a view, and I am updating the comment about being told of every touch to match.

The two row-building methods have the same kind of problem. One builds a row with a WRAP_CONTENT label. The other builds a row where the label is right-aligned with padding and the LobbyGameOptionLabel colour, and the control from CreateViewImpl sits beside it, each with weight 1. In both, the TextView is view1, and in the second the control is view2. I will call them label and control. These are local variables, so this touches nothing outside the methods. I will leave the order of the _view assignment, CreateViewImpl and SetVisible alone, since the existing comment depends on that order for the stored visibility to apply.

Beyond this file, GameOptionSelectableFromList calls SetTouchListener2(_spinner, _onTouchListener) when a custom touch listener is set, and that call has to change to the new name. I should search the project for any other callers of SetTouchListener2, including subclasses, so the build does not break. The method is public, so anything outside the module that calls it would break too. That probably does not apply here, but it is worth a quick check.

Since nothing should change in behaviour, the main check is that the project compiles. Beyond that, a test could confirm that a touch on a blocked option, say ADMIN mode with _isadmin false, still calls the callback and returns true. An allowed touch should also call the callback and return false. On the layout side, the control and the label should each still have weight 1 in the split row.